The phone login screen's helpers fetch views with an explicit `(int)` cast on every `R$id` constant passed to `findCachedView`. The input watchers, focus listener and send-code callbacks all do this. The cast adds nothing and clutters code that is already hard to read. It also hides the real intent of each lookup and invites the same noise to spread into new code. I'd like these lookups to read as plain id arguments everywhere on this screen, with no change at all to how the resend button, clear icons or login button behave.

In `PhoneInputWatcher.afterTextChanged`, every view lookup wraps its id in a cast, for example `findCachedView((int) R$id.tv_resend)`, `btn_clear`, `btn_login` and `et_verify_code`. The `R$id` entries are probably already `int` constants, and `findCachedView` takes an `int`, so the cast converts nothing. It is pure noise around logic that matters. That logic covers when the resend button goes GONE (8) versus the clear icon going INVISIBLE (4), and the rule that login needs exactly 10 characters in the phone field and exactly 4 in the code field. I want to drop the cast and pass the constant directly, and leave every condition, visibility value and null check as it is.

The same pattern appears in `CodeInputWatcher`, `PhoneFocusListener`, `SendCodeErrorAction` and `SendCodeCallback`, and probably in further files on this screen. Cleaning one file alone would leave the code inconsistent, so I'll apply the change across all of them. The code also suggests bigger options, such as a typed lookup helper or removing the `findCachedView` indirection entirely. Both would touch the activity and change how views are resolved, which goes beyond this cleanup. I'm keeping it to the casts. Before relying on this, I still need to confirm that no `findCachedView` overload takes a wider type that the cast was steering toward. If such an overload exists, removing the cast could pick a different method.

Runtime behaviour should be identical, so compiling cleanly is the main check. A test on `PhoneInputWatcher` should still fix the behaviour in place. With empty input and no running timer, `tv_resend` should end up GONE and `btn_clear` INVISIBLE. With non-empty input, `btn_clear` should be visible. Login should be enabled only at phone length 10 with a code of length 4, and disabled when the code field is absent.